A revive request reaching the server brings a dead pet back for whoever sent it. Nothing checks that the sender owns the pet, has this altar's menu open, or has a revive item in its slot. Revival should happen only when all three hold, so it cannot be triggered freely or for someone else's pet.

Right now the RevivePacket handler only bails out if the cached pet is missing or already alive. After that it goes straight to finding a free spawn spot around revivePos. The client screen is the only thing that enforces the rules, and a packet can arrive without it. I'll put the gate on the server, right after the alive check. The sender's open menu (field_7512) must be a ReviveAltarContainer whose getBlockPosition equals revivePos. That container must report hasReviveCurrency. The sender's UUID must match the pet's owner UUID, read by casting the cached pet to class_6025. If any of these fails, the handler returns quietly. A null owner simply fails the equals check. I still need to confirm that hasReviveCurrency exists on the container and that every cached pet really implements class_6025.

Existing tests that fire the packet directly now have to open the altar and put a revive item in slot 36 first. The new tests should pin down several cases that must not revive anything: a packet sent before the item is in the slot, a pet owned by another joined player, and a position one block off the open altar. The normal click-driven revive should still work.